The renew-plan parser reads the plan list the server returns, but it is hard to read and hard to test. Its JSON handling, list helpers and failure handling all go through classes with unclear short names, and even a settings-store class. This makes it unclear what the parser accepts or refuses, and it can't be unit-tested on its own. The parser should use the JSON library and the standard Kotlin helpers directly. Its accept and refuse rules must not change. Unit tests should cover trimming, plan order, the plan count, the success flag, prices, blank labels, repeated keys and bodies that are not JSON.

Right now parsePlans takes a response body and an expected count. It parses the body into an object and returns null unless "success" is present and true. It then reads the "plans" array and builds a RenewPlan for each entry, with the key and label trimmed and the price taken from "amount_cny" as an int. The list is kept only if it passes the checks. Every key and label must be non-blank, every price must be positive, and the keys must be unique, which it tests by comparing the size of a LinkedHashSet of keys with the list size. A labelled block and its breaks leave obj either as the list or as null. Any Throwable is caught and turned into a failure value, and the final return maps that to null.

The logic is fine. The trouble is that every step goes through a name that says nothing about what it does. The root is parsed by com.bumptech.glide.d_2.K, the elements are f2.r_2 and f2.o_2, and the array's backing list is read through a field called i. Trimming is Q2.e.J0, blank checks are Q2.e.v0, and the size hint is B2.k_2.e0. The failure value comes from SettingsStore.createFailure and is tested with instanceof A2.d_2. Even PLANS is built with B2.j_2.a0. None of these names tells a reader or a test what the parser relies on.

I will switch each call to the library it stands for. Parsing uses JsonParser.parseString(...).getAsJsonObject(). Field access uses get plus getAsBoolean, getAsString and getAsInt. Trimming and blank checks use StringsKt.trim and StringsKt.isBlank. The sizing uses CollectionsKt.collectionSizeOrDefault(..., 10), the dedup uses CollectionsKt.toList, and PLANS uses CollectionsKt.listOf. The caught error becomes ResultKt.createFailure(t), and the return checks Result.Failure. I could rewrite the labelled-block control flow in a plainer style. I won't, because keeping the structure means the only change is in naming and the rules stay the same. Iterating the JsonArray directly, rather than through its internal list, also drops the unchecked cast.

The edge cases have to stay the same. A missing "success" still returns null early. A "plans" value that is not an array fails the JsonArray cast inside the try and ends up null. If "plans" is missing, the M2.g_2.d check right after probably throws on the null, which the catch also turns into null. I am leaving that check as it is. Missing or wrongly typed key, label or amount fields throw and end up null the same way. The count check against the expected number sits in a part of the method I'm not changing, and the empty-list case depends on it, so I should re-read it to be sure the rename doesn't touch it.

Outside this method, h3.SettingsStore is no longer imported here, so I should check that nothing else relied on this file for it. The Gson and kotlin-stdlib dependencies need to be available to the unit-test classpath. I also need to confirm that RenewPlan has value equality, since the tests compare lists of plans.

The tests should pin down both the accepting path and every refusing path. For accepting, a body with padded keys and labels should parse into trimmed plans in their original order. That shows trimming happens before the checks and that order is kept. For refusing, each case should return null: a count that differs from the expected one, success set to false, a zero price, a blank label after trimming, a repeated key, and a body that is not JSON at all. That last case confirms a thrown parse error comes back as null rather than escaping.